The Compose screen files for import, settings and the two card-content classes no longer compile. Each one imports composer helper types under names such as `d1.C_2$a`, `d1.g_2$a_2$b` and `t0.k$a_2$a`. No class by those names exists in source, so the imports and every local declared with them fail to resolve. I want these files to build again, referring to the same nested types as before. The layout node setup, the remember-with-empty-sentinel checks and the rest of the runtime behaviour must stay exactly as they are.

In this screen file, the row and column layout blocks follow one fixed sequence. They fetch a node constructor from `d1.g_2.a_2.b_4`, call `impl.o` or `impl.u` depending on `impl.O`, and then apply the setters for measure policy, local map and modifier through `C0.c_2.j`. The key hash is written through `Y.P_2.c` only when inserting or when `X3.p_2.a(impl.g(), keyHash)` reports a mismatch. Further down, the passphrase state is remembered by comparing `impl.g()` against the empty sentinel `t0.k.a_2.b`. Every one of those locals is typed with a name brought in by the `$`-style imports.

The cause is how those imports name the types. Java source names a nested type with dots, as in `d1.C_2.a`. An import of `d1.C_2$a` asks for a top-level class whose simple name contains a dollar sign, and there is none. So every `C_2$a`, `g_2$a_2$a` through `g_2$a_2$d` and `k$a_2$a` is an unknown symbol. The field accesses themselves, such as `d1.g_2.a_2.f`, are already written with dots and are fine. Only the type names are broken.

The obvious alternative is to keep imports and switch them to dotted form, for example importing `d1.g_2.a_2.a`. That runs into a naming clash. The nested types all have one-letter simple names, so `d1.g_2.a_2.a` and `t0.k.a_2.a` would both arrive as `a`. The `b`, `c` and `d` setters would also take very generic simple names into files that already use plenty of short identifiers. I will therefore drop those imports entirely and write the fully qualified nested name at each declaration, such as `d1.g_2.a_2.b setMeasurePolicy` and `t0.k.a_2.a empty`. It is more verbose, but nothing can be shadowed and each declaration shows where its type lives. The `theme.AppColors` and `UiState` imports stay untouched.

One edge case is name obscuring. A qualified type name starting with `d1` or `t0` would resolve differently if a local variable or field in scope had that name. The locals here are `impl`, `localMap`, `rowModifier` and similar, so I don't expect a clash, but the other files still need a look. It also still needs a check that `d1.g_2.a_2` is a type and not a field in the places where I use it in type position. The existing `d1.g_2.Companion.getClass()` calls can stay as they are.

The same broken imports appear wherever these helpers are used, so the fix has to cover all of them. The settings screen has two layout blocks and a remembered name state. The credential form card and the settings card content each have one `t0.k$a_2$a` sentinel. I will search the project for any remaining `$`-style imports of these packages, because any file I miss will keep failing to compile. The unlock screen updater is also still typed against a `VaultUiState` class, while the rest of the UI uses `VaultViewModel.UiState`. I will probably align it in the same pass so the tree builds as a whole.

There is no behaviour to change, so the first check is that the module compiles cleanly. After that, a UI test of the import screen should confirm that the row and column still lay out. It should also confirm that text typed into the passphrase field survives recomposition, which shows the remembered state is still created only once against the empty sentinel.